BrabeRioViewModel does not compile against the current project. It still imports BoostUpdateResponse from its old network package, uses RxJava 2 and the old Uber AutoDispose packages, and calls toApiError as a plain function. The rest of the app is moving to RxJava 3, AutoDispose 2 and the extension-style error mapping. This view model needs to build and behave as before alongside those modules.

Right now BrabeRioViewModel pulls Disposable, SingleSource and Singles from the RxJava 2 packages and AutoDispose from com.uber.autodispose. It imports BoostUpdateResponse from app.network, and onMonthlyBoostError maps the error with toApiError(error). The neighbouring view models (join, account settings, home) now import RxJava 3, autodispose2 and app.api.toApiError, and they call throwable.toApiError() as an extension. So this file is the one left behind. I'll point each import at its rxjava3 or autodispose2 equivalent. BoostUpdateResponse now lives in app.boost, so that import moves too. The error path becomes error.toApiError(). It should still post BrabeRioViewState.Error, log the error and record it in crashlytics exactly as it does now.

One detail needs care. onBoostLoaded takes a pair whose second half is typed Optional<ReceivedRewardData?>. RxJava 3 is stricter about nullability, and the zipped Singles almost certainly emit Optional<ReceivedRewardData>, so the nullable type argument probably won't line up any more. I'll make it non-null and let the Optional carry the absence. receivedReward still comes from results.second.value, so whatever null handling follows that line needs a look to confirm it still holds. A test should check two things: a loaded boost with no received reward still produces the same view state, and a failing boost source still posts Error with the mapped ApiError.